MessageListSource, which writes a list of Message rows back through DaoCore, is still written against our own reactive.ListSource/ListObserver types. The rest of the chat code is moving to RxJava. It needs to plug straight into RxJava's Completable so callers stop depending on the old reactive package.

Today MessageListSource implements ListSource and ListSubscriber. Its subscribe(ListObserver) ignores the observer entirely and casts every item to Message, calling DaoCore.updateEntity on each. MessageListUtils wraps it with reactive.ObservableFactory.create when markFlag is set. Since the surrounding code (XMPPWebIQHandler, CallbackDispatcher, MessageListUtils) is switching to io.reactivex, the cleanest fit is CompletableOnSubscribe. Its single subscribe(CompletableEmitter) matches the existing method shape, so the loop body stays as it is. Completable.create(new MessageListSource(dbList)) then replaces the factory call. Moving ListSubscriber into the listing package goes alongside this.

The emitter is still not signalled. That needs a look, because a Completable that never calls onComplete may leave BaseObserver waiting. The ClassCastException on non-Message rows also stays. A test should pin that subscribing writes every row through DaoCore.updateEntity, once per subscription, and nothing at construction.